Reading road records fails for databases that use country profile version "0.1". When a road has no geometry array, the fallback reads its X/Y coordinates from fixed result columns 27 and 28, which are the wrong positions in that schema. Roads from such profiles should get correct coordinates. A parent prepared statement is also not closed during cleanup.

When the geometry array is missing, the road loader builds a two-element `ordinates` array from `res.getDouble(27)` and `res.getDouble(28)`. Those indices suit the newer result layout, but under a `countryProfile` whose version is "0.1" the select returns fewer columns before the coordinates, so the X value sits at 23. I'll pick the starting column from `countryProfile.getVersion()` and read Y from the next column. That fits the existing profile-based switching better than separate queries. I still need to check that the 0.1 SQL really puts X/Y at 23/24, and a test should confirm that fallback coordinates come out right for both profile versions.

In the two cleanup blocks, `pstmtBUA` is closed with its own try/catch that logs errors, but `pstmtParent` is left open, so that statement probably leaks. I'll close it in both blocks the same way. In the first block I'll also set it to null, as that block already does for `pstmtBUA`.